The mock tab form views don't agree on their base contract. Each names its style getter differently (getMockType, getStyleType), and each uses a different image-loading field and call shape. Pages can't treat form views uniformly. The flower-egg form view should match the shared form view API.

Today MockTabFlowerEggFormView overrides getMockType to return NdDataConst.MockType.DETAIL_FLOWER_EGG. In its default branch it loads the remote icon through imageLoader.loadImage(null, data.img, 0, callback). The icon only loads when the loader is non-null and data.img is non-empty; otherwise ivFlowerEgg is set to GONE. The base FormView now declares a single abstract getFormStyle and exposes an IDrawablePullover field named drawablePullover. The old getter name and the old imageLoader field no longer fit that contract. Sibling views such as MockTabRprcoFormView, MockSquareFormView and MockTabHomeFormView are being moved to the same names.

I'll rename the override to getFormStyle and keep the returned enum unchanged. I'll also switch to drawablePullover.pullDrawable(null, data.img, callback). The extra 0 argument has no counterpart in the new call. I'm keeping the null and empty guard and the GONE fallback exactly as they are, so the caption-only layout stays intact. I'll check that MockTabBaseFormView no longer declares getMockType or imageLoader, and that ImageLoadCallback satisfies the pullover's callback type. A test should pin down the style value returned, and show that the image is hidden when img is empty or the puller is missing.